Three small bugs in the dialog helpers need fixing. The input dialog's character counter can disagree with what the field actually holds when prefilled text is longer than the field accepts. showStringActionSheet returns an action sheet but never displays it, so callers see nothing. In the comment/star rating dialog, the confirm button keeps its default text colour even when it becomes selectable.

In the input dialog, when inputStr is non-empty, the counter shows inputStr.length before calling contentInput.setText. If the field enforces maxLength (probably through a length filter set earlier), the stored text can be shorter than the input string. Then the counter reads, say, 120/100 while the field holds 100 characters. I'll set the text first and derive the count from contentInput.text.length, so the counter always reflects the field's real contents. showStringActionSheet only delegates to createStringActionSheet, and other show* functions, like the comment dialog calling dialog.show(), display themselves. So this one should call show() on the created sheet and then return it. I need to check that no caller already calls show() itself, or the sheet would be shown twice.

In the star rating dialog, afterTextChanged toggles tvSure.isSelected but the text colour doesn't follow. I'll capture tvSure.textColors before any listener can change it, use R.color.r when the button is selected, and restore the captured colours otherwise. Restoring the saved ColorStateList is better than hardcoding a second colour. The star click listener probably also changes selection, so I should check whether it needs the same colour update. Tests should pin down the counter with an over-length prefill, the sheet being visible after the call, and the colour flipping as text is entered and cleared.